The text of the "channel not available right now" toast ("Canal no disponible por el momento") is typed out by hand in several fragments and activities, including the sports event list. Any change to its wording means tracking down every copy, and the copies can drift apart. The message should come from one shared place so that every screen shows the same text. While touching this code, the needless casts on async-task results in the event list should also go, since they only clutter it.

In the sports event list fragment, the "Canal no disponible por el momento" literal is passed to Utils.showToast in two places. One is the branch where a special event fails its check, which also sets specialEventActive to false. The other is in the method that fetches the event URL, when Utils.checkStatus on canal.getLiga() fails. The same literal also appears in ChannelsFragment and in LiveActivity, where it is appended directly after liveChannel.getNombre(). That call site concatenates without a separator, so whatever constant I introduce has to keep the exact same text. Otherwise those toasts would change. I'm adding ERROR_CANAL_NO_DISPONIBLE to the Constantes utility class, next to other shared values such as USER_AGENT, rather than to Utils. Utils already holds MESSAGE_ERROR, but Constantes is where shared literal values are being gathered, and every caller just needs the import.

In this file I also drop the explicit (JSONArray) casts on task.execute(url).get() for both the events request and the extraer_url request. That only compiles if MyAsyncTaskArray is typed to return JSONArray. I believe it is, but the class still needs a look before I rely on it. The same applies to MyAsyncTaskObject in ChannelsFragment. Behaviour does not change otherwise. The InterruptedException, ExecutionException and JSONException handling stays as it is, and so does the Utils.MESSAGE_ERROR toast.

A test should confirm that the constant's value matches the old literal exactly. It should also check that failing checkStatus still shows that toast and reports the channel as unavailable rather than starting LiveActivity. Since the casts are removed, building the project is the real check that the async task generics line up.